The Burgundian tools (sword, pickaxe, axe, shovel and hoe) are built on the vanilla wooden tier right now. So they wear out and mine like wooden tools, even though they are meant to be made from the mod's Burgundian ingot. They should use a tier that belongs to the mod and matches the ingot, so durability and mining speed reflect the material. Tests should confirm that every Burgundian tool reports this tier, lasts 250 uses, and mines faster than a bare hand.

Today `ModItems` registers all five Burgundian tools with `Tiers.WOOD`. Their attack values differ: the sword has 5 and -2.4F, the axe 8.0F and -3.1F, and so on. But durability, mining speed and the rest of the tier-driven behaviour all come from the wooden tier. That is the root of the problem. The tools take the wrong values because the tier is shared vanilla data, not something the mod defines.

I'll point each tool at `ModToolTiers.BURGUNDIAN_INGOT`. I'll leave the per-tool attack damage and speed arguments as they are, so combat tuning doesn't shift in this change. Once nothing refers to `Tiers` any more, its import in `ModItems` goes away. I could tweak values per item with `Item.Properties` instead, but that would scatter the material's stats across five registrations. One tier keeps them in a single place. The tier's exact fields, its repair ingredient and any tag for mining level still need a look in the tier definition. Recipes or tags elsewhere may also need updating.

The test in `ItemsTest` should loop over all five registry objects and cast each to `TieredItem`. For each, it asserts that `m_43314_()` returns the mod tier by identity and that `m_41462_()`, the max damage, is 250. Checking all five matters because a single missed tool would quietly stay wooden. I'll also assert that the tier's speed, `m_6624_()`, is above 1.0F, so the tier can't end up slower than a bare hand.